The job tab's view-text helper returns raw text that still carries the app's no-wrap marks. Only the zero-width \ufeff is stripped, so non-breaking spaces, non-breaking hyphens and fraction slashes come through unchanged. Its output should be plain and match the other overlay text readers, so that checks compare cleanly.

JobTab.texts walks the view tree itself. It skips views that are not VISIBLE, collects non-empty TextView texts, and joins them with " | ". It strips only \ufeff. HistoryViews has its own copy of this walk: blank-separated, with more replacements for \u00a0, \u2011 and \u2044. Panel.visibleTexts has a third walk, and its callers, PanelPrograms and StartExample, each patch the marks on their own. These three walks and their cleanups have drifted apart, so the same screen reads differently depending on who reads it.

Making Panel own one public texts(View) that joins with " | " and plainens all four marks lets JobTab simply delegate and drop its own walk. HistoryViews can turn " | " back into blanks. PanelPrograms and StartExample can then drop their own replace calls. JobTab no longer needs the TextView import. A test should pin that a tab's texts come back with a plain space, '-' and '/' where the app put the no-wrap marks, with no \ufeff, and that hidden views still drop out.